The profile photo upload in the edit-profile screen builds its request body with a media type written inline as "application/octet", and the Rx callbacks use opaque parameter names like `t`. The media type should come from one shared definition that the rest of the app can also use, instead of a hand-typed string that can drift or be mistyped. The callbacks should read clearly. Upload behaviour must stay the same.

Right now `uploadFileToServer` in `EditProfileViewModel` creates a `RequestBody` from `userPhoto.compressedFileByteArray` using `MediaType.parse("application/octet")`. It copies `uploadUrls.putUrl` into a local that is used only once, and then subscribes with a lambda whose Boolean parameter is named `t`. The earlier subscribe that receives the upload URLs also calls its result `t`. The literal is the real problem. An inline media type string is easy to get subtly wrong, and other upload paths probably repeat it. So I'll move it into a shared constants holder under `logic.utils` and reference it from here. Whether "application/octet" is the intended value, as opposed to the standard "application/octet-stream", still needs a check against what the signed put URL expects. I won't quietly change the value here, because that could break uploads.

While I'm in this method I'll inline `putUrl` into the named argument, and rename the lambda parameters to `response` and `isUploaded` so each branch says what it means. That changes no logic: the `if(isUploaded)` branch still builds the `MediaScheme` from the get URL, and the `userPhoto.uri.path != null` guard stays. The new constants file has to exist alongside, and any other place that builds an octet body should probably switch to it too. A test should confirm that the request body's content type equals the shared constant, and that a true upload result updates `user.profilePicture` with the get URL.